In the deals test class, two tests open the search page, type a title into the search box and press Done using the same three lines each time. The repeated casting of the input view makes these tests noisy and hard to read. If the way the search is driven ever changes, both copies have to be edited in step. I want one shared way to get a search page that has already submitted a title, so each test can state its search in a single readable expression.

Right now each of the two tests opens `SearchPage` through `Host.open(SearchPage.class, null)`. It then looks up `R.id.searchInput` twice, casting it to `EditText` each time, first to call `setText` and then to call `onEditorAction(EditorInfo.IME_ACTION_DONE)`. After that the search page goes into `details(search, R.id.searchRV, 1, 0)` to open the first result. One test searches "Iron Knight" and the other "Starfall Harbor". Apart from the title the sequence is the same, so it reads as a ceremony rather than as what the test checks.

I'll add a private static helper next to `details` and `color` that takes a title and returns the search page after submitting it. I'll fetch the input once into a local `EditText`. Returning the page rather than the result rows keeps it composable with the existing `details` helper, so a call site becomes `details(searched("Iron Knight"), R.id.searchRV, 1, 0)`. I considered folding the `details` call into the helper too. But the recycler id, row count and index belong to what each test asserts, so I'll leave them at the call site.

Behaviour must not change. The same open call, the same text, the same IME action and the same order are kept. The second test then inlines the helper call straight into its `assertEquals`, since it only reads `addCostCalculator` from the opened page. The local `search` variables go away, and any later code that refers to them would need a look. From the context it seems nothing does. No new imports are needed, since `EditText` and `EditorInfo` are already in use. Passing tests with unchanged assertions are the check.